The news query holder still subclasses a custom component holder and returns a homegrown LiveData. This keeps it tied to a private observable layer and stops it feeding the standard paging library. News queries should plug directly into AndroidX paging like the other cursor-backed query holders.

Right now NewsLiveDataQuery extends ComponentHolder and overrides createLiveData(). That returns app.persistence.notifications.LiveData, picking buildQuery() or another branch depending on variant. The sibling CommunitiesLiveQuery is moving the same way, off a ComponentHolder and onto DataSource.Factory. So the point is to move every Room-backed query holder onto androidx.paging's factory contract rather than keep a parallel abstraction alive. I'll make the class extend DataSource.Factory and rename the override to create(), returning DataSource. The switch on variant and its cases can stay as they are.

The catch is the return types. buildQuery() and the other branch builders have to actually produce DataSource instances now, which probably means retyping or reworking them. Callers that call createLiveData(), or that treat this as a ComponentHolder, need updating too, and the now-unused imports go away. A test should check that each variant's create() returns a non-null DataSource over the news query, and that the two variants still differ only in the trailing code passed to ChannelQuery.